When a news article's comment list (opened through "more comments") is shown and the device rotates, the comments do not come back: the rebuilt screen shows nothing. Users who turn their phone lose the list they were reading. After rotation the list should show the same comments as before. The existing test for this flow should also check the screen after a rotation.

The test for the news detail template currently taps "more comments" and builds HtmlCommentActivity from the started intent with setup().get(). It waits until the web view's last loaded URL starts with "javascript:setBody" and checks that the body contains the comment text. It never rebuilds the activity, so nothing checks rotation. To do that I need the ActivityController rather than the bare activity. That way I can call recreate() and then read the web view again through comments.get(), because the old view belongs to the destroyed instance. After the recreate I wait for the same setBody load on the new view and assert the same comment text. The existing commentCount check stays unchanged after it.

The fix in the activity is probably in how it puts its fragment in place. HtmlCommentActivity replaces fl_html_comment with a new HtmlCommentFragment using a plain commit(), which runs later. My guess is that on recreation the restored fragment and the new asynchronous replace race each other, but I still need to confirm that. Switching to commitNow() puts the fragment in place synchronously during onCreate. The web view can then be found and filled on the rebuilt screen. The same rotation check goes into the politics and survey detail tests, which have their own state-keeping fixes.